On the zip files screen, the row buttons act on the wrong file once a search has filtered the list. With a search active, pressing Delete, Extract or Share on a row can delete, extract or share a different zip than the one the row shows. The buttons need to act on exactly the file in the row, with or without a search. Otherwise users can lose files they meant to keep.

In FileViewHolder's onClick, all three buttons use d(), the holder's position in the adapter. Delete and Extract pass that number straight to ZippedFilesActivity as if it indexed zipFiles. Share reads zipFiles.get(d()), and a comment there says the position indexes zipFiles and not the adapter's items. That only holds while the adapter shows the full list. Once a search narrows adapter.items, row 0 of the filtered list is not entry 0 of zipFiles. Each button then acts on whatever file sits at that index in the full list.

I resolve the row through the adapter first, since d() always indexes what is on screen. For Share I only need the path, so I take it from adapter.items.get(d()) and fix the comment to match. Delete's zt action and the Extract action probably still expect a zipFiles index, because those code paths work on the activity's list. For those two I look up the index with zipFiles.indexOf(adapter.items.get(d())). This uses equals(), so unless FileItem overrides it, it only works if the filter reuses the same FileItem objects. That needs a look in the adapter's filter. FileAdapter's open-on-tap has the same mistake and should map through allItems.indexOf(item) in the same way.

A test should open the screen with several zips, type a query that hides the first one, and then Delete, Extract and Share the only visible row. Each action must hit that file and leave the hidden one alone. The Share intent should carry the visible file's path.